The payment input screen has three faults. After a configuration change or process restore, the standing-order frequency multiplier can come back wrong or fail to restore, because the value is probably not read back the way it was saved. Each time the view setup runs, a new announcement player is created while the old one stays alive and still reports to the fragment. The check for whether the exempted month changed crashes when the user clears it. The form should restore correctly, hold only one live player, and detect a cleared month as a change.

On restore, frequencyMultiplier is rebuilt by passing the saved int to StandingOrderRecurrenceFrequencyMultiplier.fromValue. The comment right below already talks about an ordinal that must lie inside values(), so the saved int is probably the enum's ordinal, and feeding an ordinal to a value lookup gives the wrong entry or none. I still need to confirm what onSaveInstanceState writes. If it is the ordinal, I index values() with the stored int and use ONE.ordinal() as the default rather than a literal 1, so the fallback still means ONE. The comment's point stands: a bad ordinal throws. I should also check whether the comment's mention of "default 1" still reads right.

In the view setup, pronouncer is assigned a fresh AnnouncementPlayer every time. Any earlier instance is never released and keeps this fragment as its listener. Before creating the new one, I release the old player and detach its listener. setListener seems to be overloaded, so passing null needs a cast to VisibilityListener to pick the right overload. I want to check that release() followed by setListener is a valid order for the player.

In the exempted-month check, when the arguments hold an exempted month, the current exemptedMonth is compared with compareTo. If the user cleared it, exemptedMonth is null and this throws. A cleared month differs from a supplied one, so null should count as changed and return true. Tests should cover restoring each multiplier after save, running setup twice to show the first player is released, and a null exemptedMonth when the arguments hold one.